The media picker has no test for what happens when a user picks more items than the configured photo count allows. When the limit is reached, a further pick should be refused. The user should see a toast, "You can pick at most 2", the done button should still read "Done (2/2)", and the extra item should stay unchecked. Without a test, this limit can regress silently.

The existing MediaPickerActivityTest covers picking within the limit and returning paths to PictureCompositionActivity. It never checks the case where the user taps past the cap. I want a test that starts the picker from home with setPhotoCount(2) and preview disabled. It adds a third screenshot with PictureFiles.screenshot so the grid has three cells, then waits until the adapter reports three items and the third cell is bound. After that it taps the check view on all three cells in turn.

The test should pin down four things. The latest toast text, read through ShadowToast, should be "You can pick at most 2", which means importing ShadowToast. The done button should read "Done (2/2)". The selection holder in previewFragment should contain exactly two media entries. The third cell's check view should not be selected. Together these show that the refusal happens before the selection state changes, not only in the UI. Using the selection holder size, rather than only the button label, catches a count that drifts from the list. I am assuming assertFalse is already imported here; that still needs a look.